Both tests for the Me tab repeat the same setup. Each one signs a user in the way sign-in does, builds a host activity, adds the Me tab, and lets it settle. The two copies have already drifted apart: only the first sets the talent-price flag that real sign-in sets from the server. Every new test of this screen would copy the block again and might drift further. I want the sign-in-and-open steps written once, so each test states only which user it uses and what it checks. Both tests should then start from the same setup that real sign-in produces.

Today each test in MineFragmentTest calls ActivityManager.finishAllNoExit, starts the test server, creates a user, and stores the sign-in token in Constants.TOKEN. It then copies the user into Constants.userInfo through Gson and Json.write, builds an AppCompatActivity host, commits MineFragment.newInstance("我的") into android.R.id.content, and runs the screen for 800 ms. Only showsMeAndFollowsTheRefreshedUser sets Constants.talentPriceShow to true. gameListsSurviveTurningThePhone leaves it at whatever value it already has. That gap is the drift I want gone. The same kind of tidy-up fits the chat gift dialog and the voice-record hold in the other test classes.

I will write one private helper. It takes the user map, does the sign-in and the hosting, and returns the host activity, because the game-list test needs the host for shadowOf(host).nextStartedActivity. The caller still creates the user, because the first test has to set a nickname before signing in. So the helper takes a prepared user rather than a phone number. The helper always sets talentPriceShow to true. That is a small change in behaviour for the game-list test, but it now matches real sign-in, and that test does not look at talent prices.

One point still needs a look. After the change, the test creates the user on one Server.startForTests() result and signs it in on a second call inside the helper. That only works if startForTests hands back the same running server, or at least the same user store, on repeated calls. I need to confirm this in Server before relying on it. If it does not, the helper must take the server as well. Neither test's assertions change. A correct refactor is one where both still pass: the first still shows 小明, the ID, and 申请入驻 and follows the refreshed user, and the second still recreates both game lists with their tab types.